The live rate flow posts its events through the EventBus2 wrapper, while the live-room handlers are annotated with greenrobot's Subscribe. Rate events such as "live.rate.init" and "live.rate.change" may not reach those handlers. Every live-room post should go through the same greenrobot default bus.

In the replay holder, once the stream list is parsed, the code always posts a RateEvent "live.rate.init" on EventBus2.getDefault(). The event carries the URL that ResolutionParser.buildUrl builds from the room's video URL and the streams. The rate button is shown only when streams.size() is greater than 0. The subscribing holders import org.greenrobot.eventbus.Subscribe and ThreadMode. If EventBus2 keeps its own default instance, these posts probably never reach subscribers registered with greenrobot. I still need to check which bus BaseEventPresenter registers on.

I could make EventBus2 delegate to greenrobot. But the callers already use the greenrobot types, so I would rather post on EventBus.getDefault() directly and drop the wrapper from each call site. That means the same swap in the rate, console, play, land-bottom and replay-layout classes, plus any other EventBus2 users. The event names, codes, and the "post init even with no streams" behavior should stay unchanged. A test should register a subscriber on EventBus.getDefault() and assert it receives "live.rate.init" when the stream list is empty as well as when it is not.